On the host-mode home screen, each time the view reattaches to a retained presenter (for users in variant B of the app-update experiment), another app-update stream is started while the earlier ones keep running. The same update status can then be delivered and shown several times. Only one app-update stream should be active per presenter, however often the view attaches. Other fetches keep their current behaviour.

Today `attachView` calls `subscribeToAppUpdateEvent` when the user is in variant B. That method adds a new `observeStatus()` subscription to the shared `subscriptions` composite and keeps no reference to it. The composite is cleared only on final detach, so a retained presenter gathers one live app-update stream per attach. Each stream calls `showAppUpdate`, which probably leads to duplicate prompts. I don't want to clear the whole composite on attach: it also holds other streams, and the attach comment says those are left in place. Guarding with a "subscribe once" flag would also be wrong, because final detach clears the composite, and the next attach must be able to subscribe again.

So I'll keep the app-update subscription in its own field. Before subscribing, I'll remove the previous one from `subscriptions`. Removing from a `CompositeSubscription` should also unsubscribe it, but I should confirm that for the RxJava version in use. If the composite was already cleared, removing a subscription that is no longer in it should be harmless. I'll update the attach comment to match. A test should attach the view twice, emit one status, and check that `showAppUpdate` reaches the view only once. A second test should check that attaching again after a final detach still delivers updates.